The Sigmob banner listener callbacks take an unnamed String parameter called `s`, so it is unclear that it carries a placement id. Rename these parameters to say what they hold, matching the cleanup in the other ad presenters. Behaviour must not change.

In the banner presenter's WMBannerAdListener, three overrides name their String parameter `s`: onAdAutoRefreshFail, onAdLoadError and onAdLoadSuccess. None of these bodies reads the parameter. They log and report using `adId` and the WindMillError. A reader cannot tell from `s` that the SDK passes a placement id here. The same cleanup is happening in the reward and full-screen presenters, where the Sigmob load-success callbacks now take `placementId`. The banner callbacks should follow that convention.

Because the parameter is unused, renaming it to `placementId` cannot clash with local names or alter any logic, and Java override matching ignores parameter names. I will rename only the parameters and leave the logging, `resetLocalAd`, `callLoadFailed` and the bannerView clearing as they are. The other callbacks in this listener probably need a look for the same `s` naming. No new test is needed. The existing load, refresh-fail and error paths should compile and behave the same.